The content request builder no longer lines up with the APIs it calls. The search filter helper, the request params field for the category source, and the tracker's region accessor were renamed or reshaped elsewhere, so this class still uses the old names and probably stops compiling. Bring it in line with the current APIs so content requests still trim unavailable filter types, pick the right item limits, and include the selected region, without changing behaviour.

Right now the builder calls SearchQueryFactory.create().applyFilters(params.filters), reads params.contentSource in four places, and asks TrackerFactory.getInstance() for getRegionId(). The contentSource reads are the lastPage check against CategoryType.EPG_CATEGORIES, the null check, the ProgramUtils.getRecommendationLimit call and the ordinal switch. The related classes moved to new names. ProgramUtils now switches on constants like EPG_CATEGORIES, SEARCH_CATEGORIES and MYTV_CATEGORIES, and nearby files swapped their own imports and types. So this file needs the matching accessors: params.source for the category, removeUnavailableTypes on the search query factory, and getSelectedRegionId on the tracker. I keep the edit to renames and leave the logic untouched. The lastPage rule stays EPG_CATEGORIES plus an EXTERNAL menu item. maxItems still comes from getRecommendationLimit with -1 as the default. The region is still written only when non-null.

The ordinal switch (case 8 and the rest) depends on CategoryType's declaration order, as its comment warns. I keep it but still need to check that the enum's order has not moved. Otherwise the cases would quietly send each category to the wrong branch. I also need to confirm that removeUnavailableTypes does the same filter trimming that applyFilters did, not something broader. I need to confirm that getSelectedRegionId returns the same region as before. A test should check that lastPage is true only for EPG_CATEGORIES with an EXTERNAL item, that maxItems follows the property for each source, and that REGION appears in params.values only when a region is selected.